Picking a sub-job in the second job screen should send the chosen job name back to the personal-information screen and fill in its job field. It needs to use the same event bus and intent hook as the rest of the app, so the selection arrives and the parent job is read.

Today ChooseJob2Activity sends the JobSelectedEvent through EventBus.a().c(...). These names are unclear, and they do not match the greenrobot API used elsewhere. The personal-information screen registers itself with EventBus.getDefault(), so the post needs to go through getDefault().post() to reach that subscriber. The intent hook also needs fixing. It overrides readIntentExtras, but BaseActivity probably exposes handleIntent instead, and that still needs a look. If so, the override either fails to compile or never runs, and parentJob stays null.

I'm keeping the behaviour itself as it is. The event still carries only the child job's name, and ChooseJob1Activity.instance still gets finished. ChooseCityActivity has the same two problems, so it gets the same fix. A test should check that tapping a sub-job delivers its name to a subscriber registered on the default bus, and that the "bean" extra populates parentJob.